The merchant open-door screen's scan tab has no test coverage. Nothing checks that tapping the scan button and pointing the camera at the door's QR code leads the user into the time-count screen and records the visit on the server. I want a test for that path, so that a break in scan-to-enter is caught.

The existing tests in MerchantOpenDoorActivityTest only cover opening a door and the "请先绑定" refusal for an unbound user. The camera path is not exercised at all. QRCodeScanningActivityTest already has a helper, cameraSees, that draws a QR code with zxing and feeds it to the camera. It is package-private, so I make it public and reuse it rather than build a second fake camera in this package.

The test logs in USER_ZHANG, opens GYM_DONGCHENG, and clicks qr_code_scan. It then makes the camera see "DOOR-1". Under waitFor it ticks the LooperClock until the next started intent targets MerchantTimeCountActivity. The helper probably leaves CameraManager.PROP_IMAGE set as a system property, so I clear it in a finally block to keep it from leaking into later tests. Once the screen is reached, I assert that the first row of the stub server's "visits" table has status 1. That pins down that the scan reached the backend and did not just navigate.